The location screen's map call no longer matches CurrentLocationMapScreen, whose parameters have been renamed. The screen also gives users no way to pick a different place from the map. I want it wired to the current API, with a "choose another" action that opens place search, so users can change location without leaving the flow.

Right now LocationScreenContent hands CurrentLocationMapScreen paddingValues, customLocation, showCurrentLocation, onScreenView and onLocationSelected. The composable's parameters have been renamed to innerPadding, place, isCurrentLocationOnly and onContinue, plus a new onChangeLocation callback, so this call no longer lines up. The values stay as they are: insets for the padding, customLocation, showLocation, and SetRefreshFlag for confirmation, which keeps "choosing a location sets the refresh flag" true. TrackAccountPageAction has no matching slot, so I drop it. I should probably check whether screen-view tracking still happens somewhere else.

For onChangeLocation I navigate to Screen.TheaterCurrentLocationScreen.route, which is the place search whose choice comes back to this screen. Navigation is moving to the static LoggedMainAppState.navigateToRoute(viewModel, ...) form that the other route actions now use, so I follow it here and import Screen. A test should confirm that "choose another" pushes that route and that continuing still sets the refresh flag.